Two problems with the testo 330 facelift instrument. First, StartPump and StopPump do not reliably do what their names say. The command sent depends on the last known pump state, so a stale state can turn a start into a stop, or a stop into a start. This matters most when the command is held back during a reading cycle and sent later. Second, a second full read does not ask the device for its cached measurement values again, so repeat reads can miss them. Both calls should always send the requested action, and every full read should fetch the cache.

TogglePump chooses byte 8 of the 14-byte payload from mIsPumpRunning: 0x01 to stop if it thinks the pump is running, 0x00 to start otherwise. It then flips that flag before the device confirms. StartPump and StopPump both just call TogglePump, so the caller's intent never reaches the payload. If mIsPumpRunning is already wrong, StartPump stops the pump. This is worse when a reading cycle is running. The command is parked in mIsPumpCommandPending and replayed by SetOnlineReadingComplete, and HandleGetMeasStatus may overwrite mIsPumpRunning in between. The replayed toggle then acts on whatever state was read, not on what was asked.

I'll record the request in a separate flag, set true in StartPump and false in StopPump, and have TogglePump pick the byte from it. That works on the immediate path and the deferred replay alike. TogglePump still sets mIsPumpRunning to the requested state ahead of confirmation, and HandleGetMeasStatus still corrects it, so I'm only rewording the doc comment. Keeping mIsPumpRunning as the source of the decision and trying to keep it fresh would not help, because the deferred path needs the intent, not the state. The StartPump return on IsSwitzerland stays before the flag is set.

For the cache, GetMeasCacheCounter sends the counter request but leaves mActualMeasCacheValue and mShowCompleteClipboard from the previous read. The cache chain probably thinks it is already done, so the values are not requested again. Resetting both at the start of each counter request fixes that. A test should run two full reads against a 330 FL reporting one cached value and assert that both reads send the same cache request.